The canvas input and paint code still refers to the old names for the update-list element type and the painter type. Elsewhere in the codebase those have been renamed: entries in the updatable list are now the click-region type, and the painter is the Graphics2 wrapper. The canvas needs to match so the project builds and touch and paint keep behaving as before.

Right now GameCanvas forwards press, release and hover by walking AppController.getUpdatables() and casting each element to Updatable before calling onPress, onRelease or onHover with the coordinates. In paint it rebuilds the painter through Canvas2.create(graphics, 360, 640) whenever there is no painter, the painter has no graphics, or the graphics object differs. The loop also casts list entries to ClickRegion, and screens now take a Graphics2 in render. So the canvas is left pointing at names the rest of the code no longer uses, and it has to follow.

The fix is a rename only. I change the three casts to ClickRegion and the painter construction to Graphics2.create, keeping the same arguments. I keep the early returns, the index loops, the 360x640 logical size, the rebuild check and the landscape branch exactly as they are. I will check that ClickRegion declares onPress, onRelease and onHover with matching signatures, and that every object put into the list really is a ClickRegion, or the cast fails at runtime. A test should confirm that touch events still reach each list entry with the same coordinates and that the painter is rebuilt only when there is no painter, the painter has no graphics, or the Graphics object changes.